Every composable that lays out a Box, Row or Column repeats the same block of node-start boilerplate: it reads the composite hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. In DriverNameText, Rating, the login screen and the trip cards this block is copied almost word for word. Each copy can drift from the others and is hard to read. I want one shared path for starting a layout node, so each call site is a single line and the behavior stays identical everywhere.

Right now DriverNameText's avatar does all of this inline. It reads composer.P and composer.n(), then materializes `circle` through S.a_2.d. It calls composer.Z(), then either m(o0.i_2.b) when inserting or i0() otherwise. It then sets the box policy and the local map through G.d_2.T, writes the hash only when inserting or when composer.L() differs from it, and then sets the modifier through G.d_2.T. Other files use the same sequence with small variations. The login screen keeps the factory and setters in locals and compares with Intrinsics.areEqual instead of y2.i_2.a. Some copies call o0.j_2.c.getClass() and others skip it. The fix is a static helper, UiHelpers.startNode(composer, policy, modifier), that holds this exact sequence. UiHelpers already exists, since TripScreens uses UiHelpers.formatPrice, so it is a natural home.

I'm not building a bigger wrapper that also closes the node. The close, composer.q(true), sits after custom children at each site, so I leave that inline. The helper must take the measure policy as a general type, because callers pass m0.D_2, r.M_2 and r.t_2. The copies that compare with Intrinsics.areEqual need their behavior checked to confirm it matches the helper's comparison. A test should recompose the avatar, the rating stars (a node per star in a loop) and the login root. It should check that the layout and the keys stay the same across the first composition and later recompositions.